The Wi-Fi connect screen fetches the unit's SSID from a fixed, hard-coded API server. Because the address cannot be changed, the screen cannot be pointed at a local or stub backend. Tests and alternate environments need to redirect this call while production keeps its current default.

Right now getdata_wifi builds its request URL from a literal host and port, followed by the get_ssid path and the sign, timestamp and unit query parameters. A Robolectric test that drives the portal login flow needs this SSID request to reach a stub backend instead, so the base address has to be overridable. The simplest hook that keeps production unchanged is to read a system property, zhwy.api.url, and default to the current base. The default ends in a slash, so the path joins without one. Anyone who sets the property has to include the trailing slash too. A build-config field or a constructor argument would be cleaner, but the activity is created by the framework, and tests can set a system property easily.

Other hard-coded calls in this activity and elsewhere probably need the same treatment, so I still need to check them. A test should set the property to the stub's address and confirm the SSID request arrives there with its query parameters intact.